The factories that build the game-services API and the game mode specs have names that don't say what they provide. One is called a billing service factory, the other a daily challenge config factory. This misleads anyone wiring or testing the game services. The factories should be named after what they actually build, and the tests should use those names.

Right now LocalGamesServiceTest builds its Assets service through BillingServiceFactory, which is given a platform provider, a controller provider and a default GamesService provider. It gets its ModeRegistry from DailyChallengeConfigFactory. Neither name matches what comes out. The first picks between the Google game services controller and a default games service based on platform. The second produces the leaderboard mode specs. I'm renaming them to GameServicesApiFactory and GameModeSpecsFactory. The leaderboard-related factories used in PlayGamesServicesTest get the same treatment. I'm keeping the constructor arguments unchanged, so call sites only swap names.

Selection behaviour should stay the same. Only GOOGLE and GOOGLE_INSTANT get the controller. OSX, every other platform and a null platform fall back to the default service. That is why this test, which passes Platform.OSX and a null controller, still gets the local GamesService. The test should keep checking exactly that. Any other references to the old names probably still need a look.